When pinching outward, the zoom ratio keeps growing past 2 instead of stopping there. Shrinking is already held at 0.5. Spreading fingers should likewise cap the ratio at 2, so zoom stays within the intended range in both directions.

In the two-finger handling of aj, i is the current finger spread divided by h, the spread when the second finger went down. The comment says the ratio is held at 0.5 below that limit, and past either limit the midpoint's movement is sent through a.onDrag and becomes the new reference in m and n. The branch for i > maxScale (maxScale is 2) does the drag and reference update, but nothing pulls i back down. So whatever reads i afterward sees values above 2. The cause is that this branch lacks the clamp the lower side has, judging by the comment.

The smallest fix is to set i to maxScale in that branch, mirroring the lower limit, and to reword the comment so it states both bounds. I'm keeping the drag behaviour as it is. A test should spread two fingers to more than twice the starting distance and check the reported ratio is exactly 2 while the midpoint movement still arrives as a drag. The code that consumes i probably deserves a look too.